The account screens built on SlidingActivity, among them the current-password screen, still set up and tear down their UI with the old base-activity helpers. They need to move to the current helpers for the status bar and the loading indicator, so this screen behaves like the rest of the app.

Today CurrentPasswordActivity calls initBaseView() in onCreate, after setContentView and before initViews(), setting the tracker screen name and sendScreenView(). Its request observer calls hideLoading() in both onComplete and onError, and onError also shows the msg_error toast. The sibling account activities are moving the same way: EditProfileActivity, SetPasswordActivity, SetNewPasswordActivity and the third-party screens switch to initStatusBar2() and dismissLoading(). So this is one convention across all of them, not a fix for this screen alone.

I keep everything else as it is. The loading indicator still closes on both the complete and error paths, so a failed request never leaves it stuck. The toast on error stays, and screen tracking stays where it is. Some sibling screens also swap afterInitView() for sendScreenView(), but this one already calls sendScreenView(). I still need to check that initStatusBar2() fully covers what initBaseView() used to set up for this layout. A test should confirm that loading is dismissed after both success and error.